Endpoint paths for API requests are wrapped in an `ApiEndpoint` type that sits outside the `app.helpers` package, where the other request helpers such as `ApiUtils` live. Move all call sites onto the shared tagged-string wrapper in `app.helpers`, so every screen builds requests the same way without changing what each request sends.

In this Kotlin fragment, `BSVideoFragment` builds its video detail request by wrapping "/api/social/discover/videodetail_data" in `ApiEndpoint`, imported from `helpers`, and passes it on to `SocialApiResource` with the view model's repository. The same pattern runs through the Java screens, including `BSVideoListActivity`, `ChooseYourInterestActivity` and `GalbeNixActivity`. The replacement is `app.helpers.TaggedString`, next to `ApiUtils`. I want a straight swap of the import and constructor, keeping each path string exactly as it is. I prefer this to adding an alias or adapter for `ApiEndpoint`, because an alias would keep two names for one concept.

This only compiles if `SocialApiResource` and the Java request constructors accept `TaggedString` where they took `ApiEndpoint`. Those signatures still need a look. Any remaining `ApiEndpoint` reference in files I haven't opened would break the build, so I'll search for it. A test should confirm that the request URL built from the wrapper, here "/api/social/discover/videodetail_data", is the same as before.